The sentence-translation test screen attaches its page-change listener through short, unclear ViewPager and adapter methods such as `i_2`, `a`, `b`, `c`. That makes it hard to read and maintain. It should use the standard page-change callbacks and adapter count, without changing behaviour.

Right now the activity passes a `ViewPager.i_2` to `setOnPageChangeListener` and overrides `a(int)`, `b(int)` and `c(float, int)`. The page-selected callback `b` checks `viewPager.getAdapter().c() - 1 == position` to set `isLastWord`. From the parameter names, `a` is the scroll-state callback, `b` is page selection and `c` is scrolling, and the adapter's `c()` is the page count. Nobody can tell that from the names, and they break as soon as the support library is used with its normal API. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The last-word check will use `getCount()`.

`onPageScrolled` takes an extra leading `position` parameter that `c` lacked. Since that body is empty, nothing depends on it. The same mapping has to be applied in the other activities using this listener, such as MixAndMatchTestActivity, LearnEnglishTestActivity, HighScoresActivity and WordReviewActivity. A test should pin down that selecting the final page still sets `isLastWord`, and that earlier pages don't.